The work plan approval comment dialog is out of step with the shared dialog base that the other work plan screens (the remark dialog, the activity-logs dialog, the approval sheet) are moving to, so it no longer fits the module's build. It needs to follow the same conventions as its siblings while keeping its behaviour exactly as it is today. Approve stays disabled until a non-blank comment has been typed. Tapping it sends an approve action carrying the comment, and the dialog always closes, even when nothing was sent.

Today the dialog extends CommentDialog directly. It overrides getLayoutRes(), exposes createViewModel as a property backed by the activity-scoped WorkPlanApprovalVm, and works through mBinding and mBinding.approved. It reads and watches remarkInput through d() and e(), whose names are unclear but which act as a value read and a lifecycle observe. The sibling dialogs now extend their Hilt_ generated base with the binding and view model as type arguments. They declare the layout through a layoutRes property and use binding, and the remark dialog makes createViewModel() a public function and reaches the action button as binding.button.

I'll change this dialog to match those siblings rather than invent a pattern of its own. It will extend Hilt_WorkPlanApprovalCommentDialog with WorkplanApprovalCommentBinding and WorkPlanApprovalVm, and remarkInput will be read with the plain LiveData value and observe calls. For enabling the button I'll use setEnable, as the remark dialog does, instead of assigning isEnabled. I still need to check that setEnable does more than flip the flag, for example restyling, and that it matches the old behaviour. The layout workplan_approval_comment probably has to expose its button under the id button rather than approved, so that file needs a look and likely a change.

The edge cases stay the same. A null remark sends no action but still dismisses. A blank, non-null remark keeps the button disabled, so in normal use it shouldn't reach performAction. A test should pin down three things. The button is disabled for a null or blank remark and enabled for a non-blank one. A click with a remark calls performAction with SharePlanApprove and that comment, then dismisses. A click with no remark dismisses without calling performAction.